In the note picker's paging callback, the response body is held in a variable called `note`, but it is actually a whole page of results: a `NoteList` with a code, items and a last row number. That name invites confusion with a single note. Please rename it so the paging logic reads clearly, with no change in behavior.

The `onResponse` handler takes `response.body()` as a `NoteList` and stores it in `note`. It then does several things with it. It checks for null and for code 200. It compares `getLastRowNumber()` against the previous `lastRowNumber` to decide `endReached` when fewer than 40 rows came back. It copies the new last row number into `lastRowNumber` and appends `getItems()` to `items`. Each of these reads like an operation on one note, even though the object is a batch of rows. The comments already speak of pages, so I'll call the variable `page`.

This is only a rename inside one callback. No other file is touched, and the local variable has no reach outside this method. The conditions, the 40-row threshold, the loading reset and the adapter notify all stay the same. I have to replace every use of the old name in this block so nothing still points at `note`. A paging test should still show three things: `endReached` flips when a short page arrives, items accumulate across pages, and loading clears on every response.